Our request-building code in the protocol classes, the third-party login one among them, wraps every step of the ViseHttp builder chain in repeated GetRequest/PostRequest casts. This makes simple requests hard to read and review. The chains should read plainly, and every request should behave exactly as before.

In the third-party login call, the "tpacct" GET is built by chaining baseUrl, four addParam calls (plat, puid, ptoken, pnickname) and addParams with the account common params. Each step is wrapped in its own (GetRequest) cast, so the expression is a pyramid of parentheses. The same pattern runs through the privacy, user info, bind, group and class protocols. The casts add nothing if the ViseHttp builder methods return the concrete request type, which is probably true through a self-typed generic. I still need to check that before I rely on it, because if any method returns a base type, dropping its cast breaks the build.

I'm choosing to strip the casts rather than add a typed helper, because the chain itself already gives the right type. The change is purely cosmetic. The parameter order, the baseUrl, the cancelAll before the login and the callbacks all stay the same. A test should confirm that each request still sends the same keys and values in the same order. Passing compilation is the main check.